The video response mapper can't be obtained from the dependency graph. It is internal, has no injectable constructor, and insists on non-null playlist UUID and tracking title. Callers that have no playlist or tracking context can't use it at all. It should be injectable from elsewhere in the app and accept missing playlist and tracking values. It should also build the playback config against that model's current field names.

Right now VideoResponseMapper is an internal class with a plain constructor taking ArtistMapper and MonetizationRepository. It implements TriMapper<VideoResponse, String, String, VideoData>, so map requires a non-null playlistUuid and trackingTitle. Both are copied straight into the resulting VideoData, and trackingTitle also goes to the artist. Because nothing in the mapper transforms these values, widening them to String? only makes sense if VideoData, and whatever ArtistMapper receives for trackingTitle, accept nullable values. I need to check that. I'll mark the constructor with @Inject and make the class public rather than add a provider method, since the dependencies themselves are probably already in the graph. Still, ArtistMapper and MonetizationRepository both need to be injectable for this to compile. The lock logic, premium-only and not premium, stays as it is. Locked state is still fixed at mapping time, as the class doc says.

While I'm here, the PlaybackConfig construction uses landscapeConfig and portraitConfig. The model now names those parameters landscape and portrait, so I'll rename the named arguments. The centerX, centerY and scale values copied from the response stay the same. A test should map a response with null playlistUuid and trackingTitle and assert they come through as null on the video and on the artist. It should also check that the landscape and portrait center and scale values land in the right fields. Finally, it should cover the locked flag for the premium-only and isPremium combinations.